The game play counter preference in AppSharedPrefUseCases does nothing useful. Its setter and getter slots are filled with placeholder objects and are not tied to any stored preference, so the counter is never saved or read back. It should persist like the other preferences.

Right now the provider builds AppSharedPrefUseCases with a PropagationPattern for setGamePlayCounter and a BillingClientOptions(0) for getGamePlayCounter. Neither one reads or writes appPreferenceRepository. Other real setter/getter pairs use PrefBoolAccessor, PrefIntAccessor or PrefLongAccessor objects with a fixed index. The comment says each index appears once per type: bool 0–29, int 0–29 and long 0–14. So the fix is to change the constructor parameter and field types to PrefBoolAccessor and PrefIntAccessor, then pass new accessors at index 30 for both bool and int. That keeps every existing index where it is, and stored values for other preferences stay where they are.

Reusing a free slot below 30 is not possible, because the comment says 0–29 are all taken. I extend the comment to 0–30 so the uniqueness rule still holds. The accessors' index-to-key mapping still needs a look, to confirm it handles 30. Callers of gamePlayCounterSetter and gamePlayCounterGetter probably need their types adjusted too. A test should check that writing the counter and reading it back gives the same value, and that it does not overwrite app theme or game score.